The trending news fragment no longer compiles against the current supporting types. When a user taps a trending search, or the "more" row under one, the app should still open the single news topic screen for that search, using the search's title as the topic's name and query and its picture as the icon, or an empty string if there is none. The list binding, the ad-wrapped adapter and the tab layout hookup should keep working as before. This matters because the whole trending section is unusable until it builds.

Right now the fragment builds a `NewsTopic` with `title`, `logo` and `query` named arguments in two places, in `bindItemView` for the `ViewHolderBinding` "more" row and in `onTrendingSearchClicked` for a `TrendingSearchItem`. Both take the title and picture from the `TrendingSearch` that the row exposes through `search()` or `trendingSearch()`. The `NewsTopic` parameters now appear to be `name`, `icon` and `searchQuery`, so these calls have to use those names. The values stay the same: the title goes into both name and query, and a null picture falls back to "".

There are two smaller mismatches. First, the binding's adapter is assigned with property syntax. I switch to calling `setAdapter(adapterWrapper)` explicitly, probably because the generated binding setter isn't visible as a Kotlin property here. Second, `setTabLayout` overrides with a nullable `TabLayout?`, but the `CustomContentActivity.TabSelectionListener` declaration it overrides probably takes a non-null `TabLayout` now. The override signature has to match, and the qualified `super<...>` call still picks that interface's default.

I'd rather fix the call sites than add compatibility overloads or aliases on `NewsTopic`, since two mappings don't justify that. I still need to check any other callers of `NewsTopic` elsewhere. A test should check that tapping either row type starts `SingleNewsTopicActivity` with name and searchQuery equal to the title, and with an empty icon when the picture is null.